PageConnection does not work well with callers who talk to the device themselves or read a body more than once. Asking for the output stream before any headers are read can fail because no socket exists yet. If a read fails partway, the connection is left open. A second getBody() call on the same connection should return the same text again. A request written by the caller should be sent as written, not followed by a built-in GET.

At present the socket is created only inside the header-reading method. That method always opens a new Socket to the host (port 80 when none is given) and writes its own GET request. Because of this, getOutputStream() returns socket.getOutputStream() on a null socket whenever it is called before the headers are read. getBody() reads the stream byte by byte and then calls is.close(). If read() throws, nothing is closed, and only the stream is closed, never the connection.

I'll make getOutputStream() the one place that opens the socket when it is null. The header reader will then write the default GET only when no socket exists yet. If the caller has already opened the socket and written a request, the reader just reads that reply. getBody() will wrap the read loop in try/finally and call disconnect(). That probably also clears the socket and header state, so a second getBody() reconnects and reads the body fresh; I still need to check this in disconnect().

The test should cover three things. getBody() twice must return the same value. A request the caller writes through getOutputStream() must produce a valid status line in getHeaderField(0). A refused connection must surface as an exception, which EmailTest now reports to the user.